Three level-generation faults need fixing. When the player is low on every ammo type (shells, plasma and frag all below 8), the bonus meant to appear in the first room does not reliably show up. Path finding fails on routes longer than about a hundred steps. From level 4 on, when a room grows several times, the attempts seem to reuse one direction, so far fewer rooms get built. Each fault should be fixed and covered by a regression test.

In the cave generator, the first room is placed with placenewRoom only inside the level != 16 branch and its else branch. Both come after the low-ammo block that tries to drop a bonus into myNewRoom, so the bonus is placed into a room that is not carved yet and probably fails or ends up deleted. Calling placenewRoom once, right after the room is centred and before the bonus block, fixes both branches and removes the duplicate calls. In the path search, bestcost starts each pass at 999. Once every open node costs more than that, none is ever chosen and the search gives up, which is why long paths fail. A larger constant would only move the limit, so Integer.MAX_VALUE is the right start. The growth-direction fault lives in the room-growth code further down, and I still need to check exactly how each attempt picks its side.

For tests, I zero all three ammo counts, call Headless.generate(2, 11, 22, 33), and check that Monster.monsterList[0] is not deleted, has myType 0 and has a subType from 2 to 4. Then I call gameInit to reset the shared player for the other tests. For paths, I open a straight 121-tile corridor on a cleared map, expect hasPath to succeed end to end, and expect it to fail to a point off the corridor. For growth, I total myRoomCount over 100 seeds at level 4 and require more than 120 rooms.